When a download hits an I/O error, the task still hands the possibly incomplete file to the callback as if it succeeded. Failed downloads should deliver no file. Separately, progress updates carrying fewer than two values must not crash the progress handler.

Right now the catch for IOException in the download loop only publishes the error message through publishProgress. A comment there even says the file is still returned and may be incomplete. The cleanup in finally closes body and then fos, and a failure closing fos is also only reported. Either way `file` stays set and gets returned, so the caller ends up with a partial file alongside an error. I'll set `file = null` in the main catch and in the catch around `fos?.close()`, and update the comment to match. A flush or close failure can also leave data unwritten, so that path deserves the same treatment. I'm not nulling the file when body.close() fails, because the data has already been written by then. What a null result does to the completion callback still needs a look.

In the progress handler, the else branch reads values[0] and values[1] unconditionally. An update carrying fewer than two values, perhaps a single non-null value, would throw an out-of-bounds error. Switching to `values.getOrNull(1)` makes total null, the Long type checks fail, and it falls through to the existing else path. Tests should check three things: a simulated IOException during copy yields a null result, an exception from `fos?.close()` does the same, and a single-element progress update doesn't crash.